Headers and footers added to the common RecyclerView after an adapter is set never appear on screen. The list keeps showing the old content. Adding a header or footer at any point, before or after the first one, should show up right away.

Today `addHeaderView` and `addFooterView` append the view to `headerViews` or `footerViews`. If `wrappedAdapter` is a plain adapter, they call `refreshAdapter`. That method only reassigns `wrappedAdapter` to the result of `wrapAdapter`; the RecyclerView itself is never given the new wrapper, so it keeps rendering the unwrapped adapter. If `wrappedAdapter` is already a `HeaderFooterAdapter`, nothing happens at all. The new view lands in the list, but the adapter is never told to redraw, so the header or footer appears late or not at all.

I'll have `refreshAdapter` pass the new wrapper to `super.setAdapter`. I'm going through super so that our own `setAdapter` override doesn't wrap it a second time; I still need to check what that override does. For the already-wrapped case, I'd rather call `notifyDataSetChanged` than rebuild the wrapper, because the wrapper probably shares the same lists. I'll confirm that in `wrapAdapter`. When `wrappedAdapter` is null, nothing changes, and I expect wrapping to happen later when the adapter is set. A test should set an adapter, add a header, and check that the item count and first view reflect it. It should then add a second header and a footer and check that each one shows up.